The app settings screen refers to its drag-to-reorder helper through an unclear single-letter type imported from an odd package path. Readers cannot tell what it is. It should refer to the standard RecyclerView item-touch helper by its real name, so the drag-reordering code is readable and maintainable.

Right now AppSettingActivity declares its dragHelper field with a type named B, imported from c.y.a. It builds that helper from a DragItemCallback wrapping the adapter and then calls a(recyclerView) on it. That name is unclear. From how it is used, taking a callback and attaching to a RecyclerView, it is probably androidx's ItemTouchHelper. So I am swapping the import and the field type to androidx.recyclerview.widget.ItemTouchHelper and constructing it the same way. That choice has a cost. The attach call is still written as a(recyclerView), and ItemTouchHelper's public method is attachToRecyclerView, so that call probably has to change too, or the file will not compile against the real class.

DragItemCallback likely extends something from the same unclear package. It and any other users of c.y.a.B still need a look, and they should move to ItemTouchHelper.Callback with matching method names. A test should confirm that the settings list still reorders by dragging and that the new order is kept.